The bytecode flow analyzer reconstructs several method bodies wrongly. A standalone `i++` (such as a for loop's step) never appears in the body. A void `return` inside an if does not end the then part, so the code after the if looks like it always runs. An `a || b` condition with an else does not come out as one then part and one else part. These shapes should be rebuilt faithfully so the derived diagrams are correct.

Today iinc goes through buildUnaryTest, which only builds a PostfixExpression when the stack is non-empty. iinc leaves nothing on the stack, so a lone `i++;` produces nothing. Inside `x = i++` the local was already loaded, so I only need the case where the stack is empty. In that case I load the local myself, and afterwards I pop the expression as a statement of the body. InstructionExecutor handles iinc the same way and needs the same fix. A void `return` (0xB1) is not routed to buildReturn either. I add it to the return cases, and because there is nothing to pop, buildReturn must accept an empty stack.

For the or chain, a conditional whose ConditionalJumpBlock's position equals endPC, with nothing stored at startPC, closes that block's chain. I call onEnter on that block rather than creating a new one. Tests should check the loop step `i ++` in the loop body, the then and else of the or chain, and an early return inside the then block.